Two problems on the sign-up screen. First, tapping the sign-up button a second time while the first request is still in flight sends a second account-creation request for the same address. Second, if a sign-up attempt fails, for example because the email is already taken, the chosen profile picture is forgotten. A corrected retry then creates the account without the picture. The sign-up should be sent only once per tap-through, and a picture picked before a failed attempt should still be uploaded when a later attempt succeeds.

In SignUpActivity, the response handler checks mPendingPicUri. It uploads the picture only if the returned session is valid, but it sets mPendingPicUri to null whether or not the session was valid. So a rejected first attempt throws the URI away, and the successful retry has nothing to upload. The fix is to clear the field only inside the valid-session branch, after uploadProfilePic has been called. A failed attempt then leaves the URI in place for the next try.

The double send comes from the error-message path. According to its comment, setErrorMessage(CharSequence) reinstalls the sign-up listener on every call. resetErrorMessage calls it with an empty string after validation passes, so the button is re-armed at the very moment the request goes out. I'd rather not add a separate "in flight" flag. Instead, resetErrorMessage should just clear mErrorDescription's text directly and leave the listener alone. Taps are then ignored until the server answers, and any real error message reinstalls the listener, which makes a retry possible. I still need to check that every server-response path, success or failure, eventually calls setErrorMessage or finishes the screen, so the button can't get stuck dead. The comment on setErrorMessage needs updating to match.

For tests, one should fill the form, click the right button twice, wait for the activity to finish, and then count create_user requests for that email in the server log over a short window. The count should be exactly one. A helper that scans serverLog for such requests keeps that readable. A second test should pick a gallery picture, submit with an already-used email, wait for the error, resubmit with a fresh email, and after finishing fetch profile_pic_url_large from the server and check its width matches the picked image.